The arrival-time cache writer provider, like its neighbouring providers, depends on types from packages named `an`, `qk` and `Jm`, and calls `Intrinsics.i` and `Intrinsics.h`. What these names are is unclear. They make the class hard to read, and it does not build against the standard Kotlin runtime, Dagger and javax.inject libraries the app uses. I want the class written against those real library types and their named null-check functions. Its behaviour and check messages should stay exactly as they are, so it reads and compiles like the other dependency-injection factories.

Today the class implements `qk.Provider`, keeps a `Jm.Provider` in `memoryRepository`, and takes one in its constructor and in both `create` methods. It guards arguments with `an.Intrinsics.i` and the result of `memoryRepository.get()` with `an.Intrinsics.h`. Then it casts that result to `ArrivalTimeCache` and hands it to `Companion.createWriter`, so every `get()` builds a new `ArrivalTimeCacheWriter`. The sibling providers in `app.state3` and `app.currency` are being moved to the same targets. The mapping is consistent across all of them. `an` becomes `kotlin.jvm.internal`, `qk` becomes `dagger.internal`, and `Jm.Provider` becomes `javax.inject.Provider`. `i` becomes `checkNotNullParameter`, and `h` becomes `checkNotNullExpressionValue`. I follow that mapping exactly here.

One detail is specific to this file. The class implements `dagger.internal.Provider` rather than `Factory`. I keep that supertype rather than aligning it with the siblings, because changing it would alter what the class is, not just where its names come from. Importing `dagger.internal.Provider` takes the simple name `Provider`. So the injected dependency has to be written fully qualified as `javax.inject.Provider` in the field, the constructor and both `create` methods. Importing both would clash. Aliasing is not available in Java, so full qualification is the cleanest option.

The behaviour must not drift. The message strings stay "memoryRepository" and "get(...)". The existing comments about the null check and the unchecked cast remain true, because the check still runs before the cast. A non-`ArrivalTimeCache` value still throws `ClassCastException`. The static `create` still just delegates to `Companion.create`. `Companion` still keeps both its private constructor and the one taking a `DefaultConstructorMarker`, which now comes from `kotlin.jvm.internal`. Other providers in the project probably still use the short packages and need a look so the whole module compiles consistently.

A test should pin down the following:
- Passing null to the constructor, to `Companion.create`, or to `createWriter` throws and names "memoryRepository".
- A `javax.inject.Provider` that returns null makes `get()` fail with "get(...)".
- Two `get()` calls return distinct writers built over the provided cache.
- The static `create` yields a working provider.